Fade animations throughout the launcher, such as showing and hiding the drawer toolbar, the search and more buttons, menus, panels and cards, pass their target opacity (0 to 255) through the Tween method named setRepeatCount. The name suggests a loop count, not an alpha value, so the code reads wrongly and is easy to misuse. The alpha target should be set through a method that plainly says it is the target opacity.

Every fade here builds a Tween, calls setRepeatCount with an alpha value from 0 to 255, and hands it to TweenManager.startTween with a duration. In the toolbar, fading the search and more buttons in passes 255 and fading them out passes 0. Hiding toolbarLayer passes 0 together with setY to a scaled 200. Showing it passes 255 with setY(0f) and EASE_OUT. The value is clearly an alpha target, because an onUpdate copies searchButton.alpha() into moreButton, so the name is the only problem. I want to rename the setter on Tween to setTargetAlpha, not add a second method beside it. Two names for one field would keep the confusing one alive.

Renaming it means every caller has to move together: BaseCell, PreviewBase, Carousel, Fader, CardFlipEffect, FolderPage and the others, including callers with values like 50, 160, 200, a variable i, or a cast from slot.alpha. A caller that is missed will not compile, so the build catches it. Behaviour should stay the same. A test should check that a tween started with a target alpha of 0 or 255 ends at that alpha.